Several client tests still each build their own spectator menu. They subclass MixinSpectatorMenu anonymously, catch the group passed to method_2778, and call onInit(null). That repeated setup makes the tests noisy and easy to get out of step with one another.

Separately, the weekly-race timeline check in the online-match mixin test only counts entries. It never checks that the recorded in-game time matches what the speedrun timer reports.

Tests that open the spectator menu should share one way of doing it. The timeline test should verify the IGT value that gets recorded.

In the online-match mixin test, spectatorMenuTeleportsToSplitsAndDeathPoints makes an anonymous MixinSpectatorMenu that overrides method_2778 to store the class_535 group in a one-element array. It calls onInit(null) once and expects nothing to open, because there is no match. Then it sets up a match, calls onInit(null) again on the same instance, and reads the captured group's commands. ReplayTest repeats the same pattern to list spectator targets. The duplication has no purpose; both tests only want "the group the menu opens right now, or null".

I'll add a static helper, openSpectatorMenu, to TestClient next to client, frame and waitFor, since tests already import those statically. Each call builds a fresh anonymous menu, runs onInit(null), and returns the captured group or null. Creating a new instance per call rather than reusing one seems fine, because the tests only care about what a single init produces. The null case has to stay: the first assertion in the spectator test depends on the helper returning null when nothing is opened. After this, both test files import the helper statically and no longer import MixinSpectatorMenu.

The timeline assertion in the weekly-race part only checks that race.getCurrentTimelines() has one entry after the enter_the_nether advancement. That passes even if the IGT stored on the timeline is wrong. I want to drive the real speedrun-igt InGameTimer: start it, sleep briefly so the elapsed time is probably non-zero, then complete it. After that, compare getInGameTime() with getIgtTime() on the first timeline entry.

A few edge cases need care. If the timer were left running, getInGameTime() could move between the advancement firing and the assertion, so I complete it before triggering the advancement. The sleep of a couple of milliseconds is there so the value is probably not zero, which would make the equality check trivially true. Reading get(0) also still requires an entry to exist, so the old size check's intent is mostly kept. I should probably confirm that the timer's static instance does not leak state into other tests.

Other test files get small cleanups at the same time, such as reflection helpers and merged seed assertions, but those are independent. The tests should pin down that the spectator menu opens nothing without a match and opens eight commands with a split and a death point. They should also pin down that the replay spectator lists two targets, and that the timeline IGT equals the completed timer's in-game time.